The address-selection screen in the checkout flow does nothing today. Its create handler holds only a placeholder comment: no layout is loaded and no saved addresses are listed. A customer who reaches this step cannot pick a delivery address, cannot add one, and cannot go back to the basket with the back button. The screen should list the user's saved addresses, each showing its title and address text. It should show an empty-state panel when there are none and let the user add a new address on the map. Choosing an address should record it together with the right delivery price and continue to order registration.

Right now `_activity_create` is empty apart from a comment saying the layout "comes with its own job". The activity already has static `_address`, `_location` and `_price` fields, plus references to `mm`, `code`, `model` and the other modules, but nothing fills them. So this step of checkout is a blank page and a dead end. I need to load the "actSelectAddresss" layout and wire up the views it holds: a scroll view for the list (`_svaddress`), an empty-state panel with its image (`_pnlnoaddress`, `_imgnoaddress`), and the dot progress bar. That means declaring those fields so the layout loader can bind them.

For the list, I go through `mm._lstaddress` and build one panel per entry inside the scroll view's inner panel. Each panel gets a light grey background, a larger black title label and a smaller dark grey address label, both right-aligned. The list index goes into the panel's tag. I could build a separate item layout file and load it into each panel. But building two labels in code keeps everything in this activity and needs no new layout file, so I build them in code. Every panel uses the event name "pnlAddress", so one click handler serves all rows and reads the index back from `Sender`. Rows are 80 dip tall with a 90 dip step, starting at 10 dip. The inner panel's height is then set to the final `_top` so the scroll range fits the content. `_pnlnoaddress` is visible exactly when the list size is 0. In that case the loop doesn't run and the height stays at the 10 dip start.

Selecting an address is where the real logic sits. I take the basket summary from `code._getsabasdinfo` and copy `mm._city.FreePeyk` into `code._freepeykprice`. Delivery is free only when that threshold is positive and the basket price minus the discount (`Price - Takhfif`) is at least the threshold. The strict `>0` check matters: a city with no free-delivery amount configured must not make every order free. Otherwise the price comes from `code._getclockdeliveryprice`, using index 0 when `code._hours` parses below 17 and 1 from 17 onward. That parse probably assumes `_hours` is always a numeric string, so it needs a look where `_hours` is set. I then save SabadPeyk, DeliverAddress, GPS, Region and AddressID via `code._set` and go on to `actregistertaeid`.

For navigation, the back key and `_btnback_click` both return to `actviewsabad` through `code._startend2`. The keypress handler returns True so the system does not also finish the activity. Adding an address sets `actmyaddress._selectaddress` to True and starts that activity. I am assuming it returns here after saving. That needs checking in `actmyaddress`, and `mm._lstaddress` must be refreshed there too. This screen builds its list only in create, so if it is only resumed the new address will not show.

The layout file must hold views named svAddress, pnlNoAddress, imgNoAddress and DotProgressBar, plus buttons whose event names match btnBack and btnAddAddress. I also rely on the address maps holding the keys "title", "address", "location", "region" and "ID". The "ID" key is case-sensitive, so it needs confirming against how the parser fills the list.

A test should cover several cases. An empty list should show the empty panel and build no rows. With N addresses there should be N rows, each tagged with its index. Tapping row i should store row i's fields. The price should be 0 when the net basket equals the threshold, and the clock price when it is one unit below. A zero threshold should never give free delivery. Hour 16 should use index 0, and hour 17 should use index 1.